The privacy policy screen is built on helper types whose names are unclear: its base activity, the window-insets wrapper and listener helper, the insets value object, the null-check helper and the resource-id holder. That makes it hard to read and to compile against the real AndroidX libraries, and it cannot be driven in a plain Robolectric test. I want the screen written against the standard AndroidX APIs, with unchanged behaviour. It should still load the policy page and still pad its root so content stays clear of the system bars.

Today PrivacyPolicyActivity extends h.b_2. Its static applyWindowInsets takes a w0_2 and asks it for insets via w0_2.l_2.d(). It then pads the view with fields a, b, c and d of an o0.f_2, and returns the insets unconsumed. onCreate enables JavaScript and loads the policy URL. After setContentView it registers that callback on the privacy_root view through X_2.z0. Null checks go through Q6.Intrinsics, and the root id comes from S5.ResIdBlockC. From usage these map onto AppCompatActivity, WindowInsetsCompat, WindowInsetsCompat.Type.systemBars(), Insets with left/top/right/bottom, and ViewCompat.setOnApplyWindowInsetsListener. The padding order a, b, c, d probably matches left, top, right, bottom, which is what setPadding expects.

I am swapping each unclear name for its standard counterpart rather than wrapping them, so the method keeps its shape: same null checks, same padding, same return of the untouched insets. Returning the insets rather than CONSUMED matters, because other listeners may rely on them. The listener still has to be attached after setContentView, as the existing comment says, or findViewById finds no root. Intrinsics moves to kotlin.jvm.internal, and ResIdBlockC moves to app.resources. That class needs a privacy_root field backed by R.id.privacy_root, which means importing the app's R there.

The test should run the activity through Robolectric's buildActivity(...).setup() under a plain Application. It should assert that the web view's last loaded URL is exactly the policy URL. This proves the activity now inflates and runs under real AndroidX classes. The test reaches the web view through activity.binding, so that field probably needs to be visible from Kotlin; I still need to check how it is declared.